In PropertyFlagsDefault, isBit10 and isBit26 test a field called flags. That field no longer matches where the record's flag word lives, which is the inherited value field. The two checks should read the record's actual stored value so they report the right bits.

Right now isBit10 and isBit26 widen flags to an unsigned 32-bit value and mask it with 1024 and 67108864. Each returns true only when the masked result equals the mask. The flag word for this record is held in this.value, and this.value is probably inherited from RecordBase, though I still need to confirm that. So both accessors should read this.value. Other files in the same change also rename fields and helpers to follow the current model, which suggests flags is a stale name. I could add a flags getter that forwards to value, but that would keep two names for a single piece of state. Reading this.value directly is simpler.

The masking and the equality test stay exactly as they are, so only the source of the bits changes. A test should set value so that only bit 10 is on, so that only bit 26 is on, so that both are on, and so that neither is on, and check that each accessor is independent. It should also cover a value with the high bit set, to confirm the unsigned conversion still gives the expected result. I also need to check whether anything else in the project still refers to flags on this class.